The options and player-settings screens persist their choices through a stats object whose fields mean something else: sound is kept in `draws`, piece style in `gamesPlayed`, level in `firstPlayerWins`, first move in `secondPlayerWins` and player type in `lastMove`. Comments are needed just to explain the mapping, and it is easy to read or write the wrong value. Preferences should be saved and loaded through a type whose field names say what they hold, with the same stored keys and behaviour as today.

Right now `PreferencesDatabase.savePreferences` and `loadPreferences` take and return a `PlayerStats`. A comment in the save method spells out the reuse. `firstPlayerWins` is written as GameLevel, `secondPlayerWins` as FirstMove, `draws` as SoundOption, `gamesPlayed` as GameInterface and `lastMove` as PlayerType. `PlayerSettingsActivity` carries a matching comment and reads `gamesPlayed` for piece style, `firstPlayerWins` for level and `secondPlayerWins` for first move. The tests also lean on this, using comments like "// level" to explain why a wins count is set to 5.

I'd rather not just rename fields on `PlayerStats`, because it probably still serves real game statistics elsewhere. Instead I'll add a dedicated preferences type with fields `firstPlayerName`, `secondPlayerName`, `gameLevel`, `firstMove`, `soundOption`, `gameInterface` and `playerType`. `savePreferences` and `loadPreferences` switch to it. The stored FieldName keys stay the same, so rows already on a device still load.

Behaviour should not move. Each save still appends seven rows. Save still returns true even when the database is closed, the object is null, or an insert throws. Load still returns null on an empty table. Every caller has to follow: `PlayerSettingsActivity` and probably the options screen and any other reader of these fields still need a look. In the tests, `OptionsSceenTest` and `PlayerSettingsActivityTest` should seed the new type by its real field names. They should check that sound and piece style, and level, first move and player type, round-trip after the back button or a click.